In TintFragment, local variables are named after the call that produces them (findViewById) and not after what they hold. In setupControls a CheckBox gets that name, and in attachView a TintCircularSeekBar gets it too. This makes the fragment harder to read and maintain. The variables should have meaningful names, with behaviour left exactly as it is.

In attachView, the seek bar looked up from R.id.adjTintBar is stored in a local called findViewById. It is then passed to setupTintBar and setupControls, whose parameter is already named seekBar. Inside setupControls the checkbox from R.id.chkLinkBlackout also gets the name findViewById. It is set from activity.linkBlackout, and only after that does it get its LinkBlackoutListener. That order matters, and the existing comment explains it. I'll rename the seek bar local to seekBar so it matches the parameter it feeds. I'll rename the checkbox to linkBlackout, after the setting it controls. The clash with activity.linkBlackout is harmless because that one is always reached through this.activity.

This is a pure rename. The casts, the call order and the setChecked-before-listener sequence all stay put, so there is nothing new for a test to pin down. Any tests that the initial checkbox state isn't written back should still pass. DimnessFragment has the same findViewById naming in its attachView, and an opaque parameter i in showProgress, so I'll rename those in the same spirit (seekBar and dimness). Other fragments probably deserve a look too.